The location repository type is called GroupItemBinding, which reads like a generated view-binding class and hides what it really is. Every location helper, view model and geocoding extension takes it under that name. Give it a name that says it is the location repository, so the code reads honestly.

Right now CurrentLocationFetcher.fetch takes its provider arguments as a GroupItemBinding and reads args.context from it to reach the location client. The same type flows through LastLocationFetcher, LocationFlow, LocationUpdatesProducer, the reverse, forward and permission-checked geocoding extensions, MapController, WeatherLocationHelper and several view models. The comment on MapNavigatorViewModel already has to explain that groupItemBinding "is the location repository", which shows the name misleads readers. Keeping the name and adding more comments would leave that confusion in every signature, so I am renaming the type itself to LocationRepository.

This is a pure rename. Behaviour stays the same: fetch still casts args.context to Context and suspends the same way. Every import and parameter type has to switch together, including the Java SwitchProvider constructor and the extension receivers, or the build breaks. Other references, such as DI modules, probably exist and still need a look. Parameter names like groupItemBinding in MapNavigatorViewModel can stay for now. The real test is that the project compiles and the existing location tests pass unchanged.